The existing-order schedule set-up presenter has to keep working now that the order schedule model, the user manager's subscription helper and the base presenter it extends have been reworked. Editing the order date should behave exactly as before, and the "set up later" path should still skip notifyOrderPlaced for existing orders.

Right now the presenter overrides getSetUpExistingOrderSchedule() as a function returning true. It calls userManager.subscribeSingle("OrderScheduleDate", ...) and relies on `it` being inferred as an OrderSchedule. It also builds the OrderSchedule it hands to the edit screen with a named `cycle` argument. The related pieces now declare things differently. The other schedule presenter reads orderSchedule.cycleLength and passes an explicit type argument to subscribeSingle, and UserManagerImpl reads properties such as patient and id directly. The base presenter probably now exposes setUpExistingOrderSchedule as a property too, so the override has to be a property and not a getter function.

I'll keep this to the smallest source fix rather than changing anything downstream. I'll make setUpExistingOrderSchedule an overriding property that is still true. I'll pass OrderSchedule explicitly to subscribeSingle, because the lambda's `it` can no longer be inferred otherwise. I'll rename the constructor argument to cycleLength. The empty id, the current cycle and the next cycle date still go to editOrderScheduleDate, and a null result or missing comingOrderDate still leaves the previous date. Tests should pin down that the edit screen gets currentCycle and nextCycleDate, that a null result keeps the date, and that the flag is still true.